The image pager crashes in two places. A delayed options-menu refresh can fire after the fragment has left its activity. On pre-ICS devices, tapping share while regular images are paged passes a null share intent on. Both paths should do nothing harmful instead of crashing.

ImagePagerFragment posts a Runnable that, on SDK 11 and up, calls getActivity().invalidateOptionsMenu() after a delay. By the time it runs, the fragment may have been detached, so getActivity() returns null and the call throws. I'll add a null check on getActivity() to the existing SDK condition, with a comment about the delay. That is better than trying to cancel the Runnable in every lifecycle callback. The refresh is harmless to skip once the fragment is gone.

In the share branch for SDK below 14, createShareIntent() probably returns null when regular images are paged, since no share intent exists then. startActivity(null) fails. I'll guard both startActivity and the Flurry share event so nothing is logged without a share. I'll still return true so the menu item counts as handled. A test should detach the fragment before the delayed Runnable runs, and should press share on a pre-14 device while plain images are paged.